Across the app, several identifiers are misleading. In SleepDetailActivity, `getSaveData` takes its JSON string in a parameter called `key`. Elsewhere there are typos like `pubDeviceMac`, `NoHeroValueFormatter` and `oxyDexcStr`, and vague names like `i`, `n` and `isP`. These should be renamed so the code reads correctly, with no change in behaviour.

In SleepDetailActivity, `getSaveData(String key)` does not look anything up by key. Its Javadoc says the argument is a JSON string. The method checks it with `StringHelper.isEmpty` and parses it with Gson into a `SaveDataBean`. It returns the bean only when the bean is non-null, its data is non-empty and its save time is the same day as now; otherwise it returns null. The name `key` suggests a preferences key, which makes callers and readers think the lookup happens inside. I'll rename the parameter to `saveDataStr` and use it in both the emptiness check and the `fromJson` call.

This is a local rename, so the signature and callers stay the same. The null, empty and not-today cases are untouched. The same cleanup covers the other identifiers, and renaming public methods like `putDeviceMac` means updating every caller. Still, for this method the main check is that it compiles and returns the same results as before. A test should pin down that today's non-empty data returns a bean and that empty or stale input returns null.